Several screens in the photo-frame app are built on an unclear base class, `m_2` from package `b`, instead of the standard AppCompat activity. The frame-selection screen also builds its uCrop aspect-ratio options from an unclear type, `b_2`. This makes the screens hard to read and maintain, and ties them to library internals the app should not depend on. Every screen should extend the ordinary AppCompat activity, and the crop screen should hand uCrop its own aspect-ratio type. The crop presets, including the default selection, must behave exactly as they do today.

Right now mSelectFrameActivity extends m_2 and implements View.OnClickListener. When it sets up a crop, it fills two lists of b_2 objects, each built from a label and an x/y pair. The vertical list holds 3:4, 9:16, 1:2, 3:7 and 9:24. The horizontal list holds 4:3, 16:9, 2:1, 7:3 and 24:9. Each list is copied into a new ArrayList by way of toArray and Arrays.asList, then put under "com.yalantis.ucrop.AspectRatioOptions" next to "AspectRatioSelectedByDefault". That default is index 2, after a range check. The bundle is then merged into options. The names m_2 and b_2 are unclear. From how they are used, m_2 acts as the AppCompat activity base, and b_2 acts as uCrop's parcelable aspect-ratio model.

The problem is that the code depends on these unclear types rather than on the public APIs they stand for. UCropActivity is already imported from com.yalantis.ucrop, so the library's own model, com.yalantis.ucrop.model.AspectRatio, is the natural type for these lists. AspectRatio has a constructor that takes a title plus X and Y ratios, which matches the three arguments passed now. uCrop reads the AspectRatioOptions extra back as a parcelable list of AspectRatio. So putting the library's real class into the bundle is the right contract, and I should not rely on some other type happening to be compatible.

For the base class I use androidx.appcompat.app.AppCompatActivity directly, with an import in place of b.m_2. I could have kept a local base, such as BaseActivity in package base. But BaseActivity is itself just an empty subclass of m_2 that I am moving to AppCompatActivity too. Extending AppCompatActivity directly keeps each screen clear and matches what I am doing in the other activities. Those are ActShareImage, BaseActivity, MainFamilyActiivty, ActMyCreation, WebActivity, SplashActivity, MainsplshActivity and BackActivity, and likely more. Some of them still import other unclear types such as b.C_2 and za classes. Those are out of scope here, so I leave them alone.

Inside the crop code I swap the element type in every declaration. That covers verticalAspectRatios, aspectRatios, horizontalAspectRatios and aspectRatios1, plus the array passed to toArray. The toArray-then-Arrays.asList copy is redundant, but I keep it as is so this stays a type-only change. The labels, ratio values, the index of 2 and its range check, and the order of putInt, putParcelableArrayList and putAll all stay exactly the same. The comments there still hold: index 2 preselects 1:2 in the vertical list and 2:1 in the horizontal one.

There are edge cases to think about. If m_2 set up anything beyond AppCompatActivity, such as theming, lifecycle hooks or helpers that subclasses call, dropping it would break those calls at compile time. Any behavior it added would quietly disappear. I still need to check that nothing in this activity calls methods unique to m_2. I also need to confirm that the dependency providing AspectRatio is on the classpath, and that no other file still passes b_2 into these same keys.

For testing, the most useful check is to start a crop in both the vertical and horizontal cases. I would confirm that uCrop shows the five expected presets, with the third one selected by default. I would also check that the extra's list unparcels as AspectRatio entries with matching titles and ratios. A smoke test that each migrated activity still launches, keeps its action-bar theme and handles its clicks would catch any loss from moving off m_2.